Several spots in this factory compare against bare magic numbers: Android SDK levels such as 16, 20, 23, 26 and 24 in the device-type and min-SDK lookups, and a literal 0 for the Base64 decode flag, which only a comment explains. Readers have to know or look up what each number means, and nothing stops a typo from going unnoticed. The code should express these values by their platform-defined names so the intent is clear at a glance, with behaviour exactly as it is today.

Right now the event-context loader decodes the stored extras string with Base64.decode(extras, 0), and a comment explains that 0 means DEFAULT. In the switch that reports device information, case 7 picks "tv", "watch", "auto" or "embedded" by checking SDK_INT against 16, 20, 23 and 26 before each hasSystemFeature call, falling back to an empty string. Case 6 returns the application's minSdkVersion only when SDK_INT is at least 24. All of these are raw integers whose meaning lives in the reader's head.

I want to replace each one with the framework constant of the same value: Base64.DEFAULT for 0, and Build.VERSION_CODES.JELLY_BEAN, KITKAT_WATCH, M, O and N for 16, 20, 23, 26 and 24. These are compile-time constants, so the bytecode comparisons stay identical and the >= operators, feature strings, ordering of the chained conditional and empty-string fallbacks all stay as they are. With the flag named, the comment no longer needs to explain the 0, so I shorten it to the part that still matters: null extras stay null and malformed text throws IllegalArgumentException. I am writing the VERSION_CODES references fully qualified to match how the surrounding code already spells out android.os.Build rather than adding imports. Base64 is already referenced unqualified, so its import presumably exists already, though I should confirm.

There is no behaviour to change, so no new tests are strictly required; existing ones covering the device-type string and extras decoding should still pass. If I add anything, it would pin that a device reporting the television feature on a new enough SDK yields "tv", that minSdkVersion is returned at N and above, and that null extras decode to null.